CustomGroup keeps its identifier in a field called "title", but every caller treats it as an entity uid: the nav menu requests the entity by it, and favourites compare it to an entity's uid. The misleading name invites misuse. The field should be named and exposed as a uid.

Today MenuConfig.getCustomGroups builds the Tour group and calls setTitle with the tours uid string, the same string it uses as the map key. NavMenuPresenter passes group.getTitle() to entityRequester.saveEntity, and FavouriteManager compares destination.getGroup().getTitle() with entity.getUid(). So the value is never display text. It is always an entity identifier. Adding a separate uid field alongside title would leave a dead field and two ways to say the same thing, so I'd rather rename it outright: the field, getter and setter in CustomGroup all become uid.

The Parcelable write and read order stays filters, uid, type, so the parcel format doesn't change. Only the variable name changes, and the order comment should be updated to match. Every caller needs updating: MenuConfig and its javadoc, NavMenuPresenter and its comment, FavouriteManager, and the assertions in CoreJobsTest, NavMenuTest and TileHomepageTest. Those tests should keep checking that "tours" comes back through getUid, both directly and after parcelling through a Bundle or Intent extra.